The player's picture-in-picture button does nothing useful today. It should put the app into picture-in-picture, and while it is there the player screen should show only the video, without details or controls. When picture-in-picture ends, the full screen should come back.

ComposeActivity is a FragmentActivity that sets up its content and event collectors. Nothing in it tracks picture-in-picture, and PlayerRoute passes a hard false where PlayerScreen takes its picture-in-picture flag. So the button has nothing to call, and the screen never switches to its video-only layout. My plan is to give the activity a Compose mutableStateOf flag, so PlayerRoute recomposes when the flag flips. A method, enterPip, calls enterPictureInPictureMode and then copies isInPictureInPictureMode into the flag. I also override onPictureInPictureModeChanged to keep the flag in sync when the system leaves the mode. Leaving it is the edge case that matters, because it happens outside our button.

PlayerRoute casts the activity with as? ComposeActivity. A different host activity therefore gets a no-op action and a false flag. playerActions needs a new enterPip parameter. A test should press "Picture-in-picture" and see the source controls disappear while the video stays. It should then send onPictureInPictureModeChanged(false) and see "Change Source" come back.